In the scan-goods bottom dialog, the text view fades in and out, but the listener attached to that fade never reacts. Whatever it should do when the fade starts or ends, probably hiding the view again, never happens. The listener's work should run with the real fade.

Right now fadeOutView makes the view visible and then builds a bare ObjectAnimator with no target and no property. It attaches the Animator.AnimatorListener to that bare object. The real alpha fade (0, 1, 0) runs on a second animator, tempAnimator, which is started with a 1500 duration. The bare animator is never started, so none of the listener's callbacks ever run. The cause is simply that the listener sits on the wrong object. I need to check the listener body to confirm what the missing behaviour is, probably resetting visibility at the end.

The fix is to create the alpha animator with ObjectAnimator.ofFloat from the start, add the listener to it, and start that same instance with the 1500 duration. I could instead move the listener onto tempAnimator. That works too, but it leaves an unused empty animator behind, so one animator is cleaner. The fade values and duration stay the same. Calling this repeatedly still creates a new animator each time. A test should check that, after fadeOutView, the listener's start and end callbacks fire, and that the view ends in the state the end callback sets.